The public calculation methods of `Renderer` take three doubles that are really the observer's geographic position, but they are named `offset`/`step`/`stepLimit` in some methods and `step`/`from`/`to` in others. Reading a call or signature, you would think these are search-step settings. The names also suggest a different order from the one the position array actually gets. I want every one of these methods to say plainly that it takes latitude, longitude and altitude, in one consistent order. Computed results must not change, and existing callers must keep working unmodified.

Every event and series method in `Renderer` eventually packs three doubles into a three-element `params` array and hands it to the ephemeris routines. That array is the observer position in longitude, latitude, altitude order. The method parameters carrying these values have misleading names, and those names differ between groups. The event methods (`calcEvent`, `forwardEvent`, `backwardEvent`, `houseArcs`) call them `offset, step, stepLimit`. `backwardEvent` then builds `{step, offset, stepLimit}`. The series methods (`sortedEvents`, `scanSeries01`, `scanSeries02`, `computeSeries` and its `computeSeries04`…`computeSeries18` wrappers, `houseIntervals`, `timestampSpan`) call them `step, from, to` and build `{from, step, to}`. Nothing about a step, range or limit is involved. These are coordinates, and the current names hide that the array swaps the first two arguments.

I map each old name to its role by position. In the event group, the first argument lands in array slot 1, the second in slot 0, and the third in slot 2. The series group works the same way. So in both groups the caller's argument order is latitude, longitude, altitude, and the array order is longitude, latitude, altitude. I also check `houseArcs`, which forwards `offset, step, stepLimit` straight into `scanSeries01(step, from, to)`. Position by position that also comes out as latitude, longitude, altitude. So the existing behaviour is already coherent. Only the names are wrong.

That decides the approach. I rename the parameters to `latitude, longitude, altitude` in the same positions everywhere. Each `params` array then reads `{longitude, latitude, altitude}`, which makes the swap explicit. I considered reordering the method signatures to match the array order. I rejected that because every argument is a double. A reordered signature would still compile at every call site and silently swap latitude and longitude, which is exactly the error that good names are meant to prevent. Keeping the positions means the signatures stay identical in type and order, so callers need no change.

The main edge case is the `CalcResult` construction. The event methods pass the three values positionally, as `offset, step, stepLimit`. `sortedEvents` passes them as `step, from, to`. In both cases that is the first, second and third argument, so passing `latitude, longitude, altitude` keeps the values in the same slots. `CalcResult`'s own field or parameter names probably still say offset/step/stepLimit and need a look, though that is outside this change. In `timestampSpan` there is a local named `offset` that really is a Julian-day offset taken from `series01`. It is unrelated, so I leave it alone. `searchWindow` is also untouched, since it is the real search parameter.

Beyond this, the callers and any documentation that describe these arguments as steps or ranges would benefit from a look so that the wording matches. No call site needs editing for correctness, because the positional contract is unchanged.

For tests, the important thing to pin down is that results are bit-for-bit the same as before. For a fixed timestamp and an asymmetric location (latitude clearly different from longitude, and a non-zero altitude), I would record the output of `forwardEvent`, `backwardEvent`, `sortedEvents`, a couple of `computeSeries*` variants, `houseIntervals`, `houseArcs` and `timestampSpan`, and assert they stay identical. I would also assert that the three values stored in the returned `CalcResult` are exactly the ones passed in, in the same positions. A swapped latitude/longitude would then show up immediately.